The resolution table still refers to chart time intervals through a type called RatioUtils, and that name no longer matches what the values are. The interval enum now lives under the name TimeFrame, so this class has to follow: the resolutions array, the lookup by index and the description helper should all work in terms of TimeFrame. The public behaviour should not change: the same twelve intervals, in the same order, with the same daily-only handling.

Right now ResolutionTable keeps a fixed array named resolutions that holds twelve RatioUtils constants, from s30 up to M1. It sits beside three parallel arrays, labelsShort, labelsLong and iconIds, which are indexed the same way. getResolution returns one of these values. With dailyOnly false it indexes the array directly, and otherwise it maps into the last three entries, the same way the icon and label helpers offset by 9. describeResolution switches on a RatioUtils value. The interval enum is now named TimeFrame, so every reference here has to point to it.

I am only renaming the type, which covers the array's element type, the local variable inside getResolution, the return type, and describeResolution's parameter. The constant names (s30, m1 … M1) and their order stay exactly as they are. That matters because the positions have to stay aligned with iconIds and the label arrays, and with the index-plus-9 logic for daily mode. describeResolution's switch has a case s10, which is not in the resolutions array. That case name probably still exists on TimeFrame, but I need to confirm it does, or this stops compiling.

Callers that store the result of getResolution in a RatioUtils variable, or pass one to describeResolution, probably have to move to TimeFrame too, so I will search for uses. A test should pin down that getResolution(0, false) gives s30 and getResolution(0, true) gives d1. It should also check that the resolutions array and iconIds have the same length.